The clear-avatar click handler on the personal info screen refers to face views by names that do not match the screen's binding, so it does not build or does not reach the right views. Tapping clear should again show the take-photo placeholder, empty and hide the face image, and hide the delete button.

Right now onClick reaches facePlaceholder, faceImage and faceDeleteButton through PersonalInfoActivityMoneyTreeMoneyTree.getBinding(activity). The binding's face fields are probably named after the layout ids, ivTakeFace, ivFace and ivDeleteFace, the same way other listeners use etGender and etBirthday. So the names this listener uses do not resolve. I will point the four calls at those fields and keep what they do. The placeholder becomes VISIBLE, the image drawable is set to null and the image is hidden, and the delete button is hidden.

I will not add aliases or accessor methods to the activity. Other listeners already reach binding fields directly by their generated names, and the work-info listener is being moved to descriptive names the same way. I still need to check the layout ids and any other code that uses the old face names. A test should click clear after a face is set and assert that ivTakeFace is visible, ivFace has no drawable and is GONE, and ivDeleteFace is GONE.